The account-closing action still calls JournalDao under an older helper name for reading a table's highest id. Other callers now use the current helper names. Closing accounts should use the same current name, so every caller of the shared DAO stays consistent and the project builds together.

CloseButtonListener asks for confirmation and then for a required note. It then reads the highest id of journal_journal, sale_order and purchase_order through JournalDao.selectMaxId. The last two become reference_id and reference_id_2 of the new account_closing row. Other callers of JournalDao are being moved to the current helper names: getSelectedLongId, findById, confirmContinue, showInformation and so on. For this listener the matching name for the max-id lookup is getMaxId. I rename the three call sites. The table arguments and the journalId > 0L guard stay the same.

I only rename. The helper's contract should not change. It should return the highest id, or a non-positive value when there is nothing, so the guard still skips the insert in that case. I still need to check that getMaxId returns the same long type and behaves this way. I also need to find any other callers of the old name elsewhere in the project. A test should confirm that the inserted account_closing row carries the current maximum ids of all three tables.